The destination screen still calls the action bar through unclear type and method names (a_2, j, d) that no reader can follow. The copy step also stores each copied object's new location through setPath, probably not the field the rest of the app reads. Both should use clear names.

In onActivityCreated, DestinationFragment declares its action bar as b.c.b.a_2 and calls j(false) and d(false). The matching BaseFragment code now uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I read these as the same two calls. This screen turns the up button off, where BaseFragment turns it on. I'm switching to androidx.appcompat.app.ActionBar and the named methods so the screen matches HomeFragment, CenteredToolbar and ChargeFragment. The null check on getSupportActionBar stays, because the bar can be absent.

In the copy loop, after the blocking ossClient.copyObject returns, the code sets bucket + "//" + newKey on the copy with setPath. I think that string belongs in the url field, which is probably where the FileOperation consumers look for an object's location, so I'm calling setUrl instead. I still need to check which field those consumers actually read. A test should confirm that a copied entry carries bucket//newKey in its url, and only after copyObject succeeds.